The shared test helper that simulates losing connectivity nulls out the Wi-Fi and mobile network entries. A real phone out of coverage still reports both networks, only disconnected. Because of this, the login offline test builds its own connectivity state by hand instead of using the helper. The helper should model the realistic offline state so that every test can rely on it.

Right now `goOffline()` in `AppTestBase` calls `setNetworkInfo(..., null)` for `TYPE_WIFI` and `TYPE_MOBILE` and clears the active network. A check that only handles missing networks would pass against that. A check that sees a network object and doesn't look at its connection state would not be caught. `LoginTest` gets around this by building `ShadowNetworkInfo` instances itself: both types, `DetailedState.DISCONNECTED` and `State.DISCONNECTED`, with the available flag true. It does that just before pressing login and expecting the "You are offline!" toast. That is the more faithful setup, so I'm moving it into the base class rather than keeping the null version. Keeping both variants would let the rest of the suite keep testing against an unrealistic state.

After the move, `goOffline()` loops over the two types and installs disconnected infos, then still sets the active network to null. `LoginTest` just calls `goOffline()`, so its `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and go away. `AppTestBase` needs the `NetworkInfo` and `ShadowNetworkInfo` imports. Other tests that already call `goOffline()` now see non-null but disconnected networks. Their connectivity checks probably still report offline, but that's worth a look. The login test should keep pinning down a null result from `pressLogin` and the offline toast.